NetMan has three problems. A corrupt netman.config can crash startup instead of falling back to the defaults. The data log freezes the Swing event thread while it waits for a rated power. Address checks ignore the configured access list. All three should work as intended.

In load, only IOException is caught. A file full of garbage probably makes Configuration.decodeFlash throw something else, which escapes and stops startup. I'll widen the catch so any failure just returns and the defaults stay. Whether decodeFlash can leave the settings half-applied still needs a look. enableDataLog hands its loop to SwingUtilities.invokeLater, so the waiting for each VirtualUps runs on the event thread and the GUI stalls. The work doesn't touch Swing directly, so a plain new Thread fits better than keeping it on the event queue.

grantAccessFor always returns true. I'll have it walk fireSize entries and accept only an entry that is four bytes long and matches through isAccessListGranted. An empty list then grants nothing. fireSize is fixed when the class loads, which is worth checking. Tests should cover a corrupt config still yielding "public", and invokeAndWait returning quickly while a unit has no rated power.